Error entries still leak bearer tokens. A line like "Authorization: Bearer abc" is masked to "Authorization: ***" followed by " abc", because the scheme word is taken as the credential. The secret should be masked and the scheme word kept. Also, header-breaking in stored text leaves runs of five or more '#' able to form "###" again. Any run should be broken.

The scrubber masks anything matching one of the credential keys, then = or : and optional spaces, and stops at the next semicolon, whitespace or comma. For "Authorization: Bearer tk-9f3" the masked run is just "Bearer", and the actual token survives after the space. I'll add an alternative tried first: Authorization, the separator, a run of letters and then spaces. That prefix is kept and what follows is masked. The plain-key alternative stays as the fallback, so "Authorization=xyz" with no scheme and "token=abc" still mask as before. Since both alternatives fit in one capturing group, the replacement becomes "$1***". Scheme letters are limited to A–Z so a token made of letters and digits doesn't get mistaken for a scheme. The crash test should check both "token=***" and "Authorization: Bearer ***", and that the raw token is absent.

In clean, a single replace of "###" with "## #" can leave "###" behind. For "#####" it gives "## ###", which still holds a run of three. Replacing in a loop until no "###" is left settles any length, and it always ends because each pass splits a run. Null handling and trim stay the same.